Every REST call this utility class makes to the artifact server or to an agent builds a fresh Jersey client, and that client is never closed. Over a long-running session, or when many requests are issued, the leaked clients keep connections and related resources alive until garbage collection, if ever. Each client should be released as soon as its request finishes, whether the call succeeds or throws. Callers should not have to change how they invoke these helpers, and the results they get back should stay the same.

Right now getInvocationBuilder creates a new Client through ClientBuilder.newClient(), registers the auth filter and JacksonFeature, sets timeouts only for paths containing "healthcheck", and returns an invocation builder. The calling methods, the server-side and agent-side GET/POST-style helpers, run the request, catch exceptions and hand them to throwException, and then return the response. Nothing ever calls close() on the client, so each request leaks one. The cause is that getInvocationBuilder returns only the builder, and the callers have no reference to the client that produced it.

I could change getInvocationBuilder to return the client along with the builder, but that would touch every call site and its signature, and possibly callers elsewhere that still need checking. Instead I'll keep the client in a ThreadLocal when it is created and add a small closeClient helper that reads it, removes it, and closes it if present. Each public request method gets a finally block that calls closeClient, so cleanup happens on normal return and also when throwException rethrows. Removing the thread-local before closing keeps a failing close from leaving a stale entry on pooled threads.

Edge cases: the response must be fully read before the finally runs, and it probably is, since these methods appear to return an already-read result rather than a live Response. That is worth confirming. Each call site in this class that uses getInvocationBuilder needs the finally, or its client still leaks. A test should check that after a successful call and after a failing call the client is closed and no thread-local value is left.